The charging-post grid item binding, PartakeItemChargingpostGridBinding, gives access to the grid, labels and layouts. It gives no access to the item's cover image, so adapter code cannot load a picture into it. Each card should be able to show its cover image.

PartakeItemChargingpostGridBinding currently has final fields for rvGrid, tvChargType, llCpt, tvCpt and the other views passed into its constructor. The constructor assigns each field from its parameter. There is no ImageView field, so whoever binds a grid item has nothing to set a cover picture on. The other item bindings in this module have the same gap: the image grid, post-type list, QR code and equipment items all lack an image view handle.

I'll add a @NonNull final ImageView ivCover and assign it in the constructor through BindingViews.of(null, _root, ImageView.class). I'll follow the same pattern in the sibling bindings so they stay consistent. I'm not adding a new constructor parameter, because that would change the signature every caller and generated subclass depends on. Resolving the view from _root keeps existing callers compiling. The field is declared @NonNull, so I still need to check that BindingViews.of with a null first argument returns a non-null view. I also need to check which ImageView it picks when the layout holds more than one. A test should inflate the grid item and assert that ivCover is the cover image view, not null.